Several names in the request layer mislead anyone reading the code. The response handler every request holds is called `requestHelper`, and the local-database readiness flag reads as a debug-mode switch. Some request classes also name their fields misleadingly. The names should say what these things actually are.

In MerchantInfoRequest, `createRequest` builds `MerchantUserInfoSearch` from the base class's `requestHelper` field. That field is really a `ResponseHandler` created with `this` as its callback, so the name hides its role. The comment before `saveHistoryValue("CTUSERNAME", ...)` says writes only persist when `isDebugMode` allows them. The AppConfig flag behind it is set once the local database is ready, so "debug mode" misdescribes it.

I am renaming rather than wrapping the old names, so nothing keeps two names for one thing. BaseRequest's field becomes `responseHandler`, AppConfig's accessors become `isLocalDbReady`/`setLocalDbReady`, and every request subclass and LocalDataProcessor has to follow. The rename also touches field and parameter names in the credential, user-info and verify requests, `setDestination`→`setTaskName`, and the `onFailure` parameter. Callers of `setDebugMode` elsewhere probably need updating too. Behaviour should not change. A test should pin that history reads and writes are still skipped until the local database is flagged ready, and that each request is still built with the shared handler.